The voice chat session leaks audio resources. Stopping or restarting playback and tearing down the session leave the player's native resources held. A pending retry keeps running after teardown. A failed player start is silently swallowed. Teardown should free everything, and start failures should be logged and cleaned up.

Today `stopPlayer`, the teardown path and the restart at the top of the player-start routine all call `player.stop()` and then drop the reference, or in the restart case simply overwrite it. None of them calls `release()`, so each stopped player probably keeps its native audio resources until finalization. I am adding `release()` after every `stop()`. Teardown also closes `socket` but leaves the field set, and it ignores `retryTask`. A retry scheduled earlier could probably still fire against a dead session. So teardown should stop and null `retryTask` and null `socket` after closing it.

The catch block around starting the player is empty, so a failure leaves a half-initialized player behind with no trace of what went wrong. I want to log it with `Logger.error` and call `stopPlayer()`, which now releases and nulls the player. That reuses the one cleanup path rather than duplicating it. A test should check that repeated start/stop cycles and a forced start exception leave `player` null and released, and that no retry runs after teardown.